Several listeners in app.listeners, plus the proxy sharing screen, read static state into local variables they never use. Examples are the reward pending flag, the shared database handle and the main activity instance. This clutters the code and hides what each handler really depends on. The handlers should keep their behavior but drop these dead reads and the imports that only served them.

In RandomRewardDialogClick.onClick, the handler copies RewardActivity.rewardPending into a local and assigns Utils.db to a ProtectDb local. Neither value is used afterwards. The same pattern shows up in RandomRewardTask, FinishRewardDialogClick, RewardEarnedListener, CountDownTicker, MainButtonClickListener, both initialization handlers and ProxySharingActivity. Some of these also keep an unused MainActivity.instance local. The reads have no effect beyond the field access itself, so deleting them leaves the dialog click's behavior unchanged. It still requires a non-null activity and rolls nextInt(2) to choose the source.

I'm deleting the locals rather than wiring them into logic, because nothing suggests they were meant to gate anything. Once they are gone, the util.Utils and ProtectDb imports in this file have no remaining use and should go too. Elsewhere I only drop imports that no longer have any use. MainButtonClickListener, for example, still uses Utils. There is nothing new to test. Existing reward-flow behavior, including the roughly even split between sources, should stay the same, and the build should show no unused-import warnings.